The app's string helpers are scattered. Screens keep writing the same inline handling by hand: null-safe text with a default, empty and blank checks, case-insensitive comparison, lenient integer parsing, cutting long titles with an ellipsis, and trimming trailing zeros from server prices such as "9.90" and "10.00". Links from content often come without a scheme, so the WebView cannot load them. Other new utilities, such as the data helpers, need a common place to delegate string parsing to. We want one shared set of string utilities that behaves consistently on null and malformed input.

Right now this file only has small String extensions, such as hashKeyForDisk, which falls back to hashCode().toString(). It has no general null-safe text helpers. The new DataUtils.parseInt is going to delegate to a string utility object, so that object has to exist and live in this file, in the framework.utils package. I'm making it an object and not more extensions because callers pass nullable values from Java-style code and the adapters, and a named holder keeps call sites uniform.

The edge cases need to be spelled out. parseInt trims, then uses toIntOrNull, and falls back to the default, so null, "", " 12 " and "abc" all behave. equalsExcludeNull should treat two nulls as unequal. equalsIgnoreCase uses Kotlin's nullable equals, which treats two nulls as equal. getDisplayPrice parses with toBigDecimalOrNull, then applies stripTrailingZeros and toPlainString, so "10.00" gives "10" and not "1E+1". Any text that is not a number is returned as it came, and null gives "". It prefixes scheme-relative "//host" with "http:" and gives a bare host "http://". replaceApplyUrl replaces only whole segments equal to the target, never substrings.

Tests should pin down the price cases ("9.90", "10.00", "0.00", "abc", null), parseInt with whitespace and garbage, substring at exactly maxLength and at maxLength+1, each branch of remedyUrlHttp, and the "/main/12" example in replaceApplyUrl. Existing call sites that parse inline should probably move over to these helpers, but that still needs a look.